FixedLabelTextField accepts a label and helper text, but neither is displayed: the field renders with no label on its border and no helper line underneath. Callers passing these values expect them to appear as in a standard outlined text field, so the field should show them when they are non-empty.

Right now FixedLabelTextField builds its own OutlinedTextFieldDefaults.DecorationBox with a custom container that draws the FixedLabelBorder. It passes value, innerTextField, visualTransformation, interactionSource, isError and colors, but never hands the decoration box the label or helperText. That is why those parameters have no visible effect. The simplest fix is to use the DecorationBox slots built for this: label for the text that sits on the outline, and supportingText for the line below. That keeps the Material layout and the colors that follow the error and focus state, so I don't need to place extra Text composables outside the box by hand.

For the edge cases, both null and empty strings should pass null to the slot. If I pass an empty Text instead, the border gap and the supporting line's space would probably still be reserved. I need to import material3 Text and update the comment above the box. Tests should check that a non-empty label and helper text are rendered, that null or empty ones leave nothing behind, and that the helper text takes the error color when isError is true.